The four entries on the Mine screen (complaint, privacy center, feedback and about) each open the mine detail page with their own type. Each one builds that launch by hand, so the fragment has to know the activity class and the extras key. These openings should go through the app's shared logging helper, so they are handled in one place and can be logged the same way.

Right now, in MineFrag's click handler, the complain, privacy_center, opinion and about cases each call MineAct::class.java.start with a map holding "type". The values are 2, 3, 1 and 0. So the fragment imports MineAct and the start extension directly, and it repeats the "type" key four times. I want one entry point that takes just the type number. I'm putting it on AppLogHelper in app.logging, so the launch goes through the helper rather than being built inline in the fragment. I'm not adding a local wrapper in the fragment, because any other screen that opens MineAct would still bypass the helper.

The helper has to start MineAct with the same "type" extra and the same int values, so MineAct still picks the right page. It probably also needs a usable context or the same Router mechanism the start extension relies on. After the change, the MineAct and start imports in this file become unused and go away. The setting branch and WebActivity usage stay as they are. A test should check that each of the four ids launches MineAct with types 2, 3, 1 and 0 respectively.